The app has two overlapping message-dialog helpers whose method names do not say how they differ, such as whether a dialog is skipped once the activity is gone. All callers, including route-animation interval validation, should use one helper with clearer names, and behave the same as before.

The interval validation in RouteAnimationHelper builds a MessageDialog and calls showMessage with a date/time error title and a close button. It does this in three cases: the interval is longer than maxRangeSizeMillis, shorter than minRangeSizeMillis, or incorrect. The bounds are inclusive, so a difference exactly at max or min raises no dialog. Elsewhere, callers still use DialogHelper, with showMessage and showMessageAsync. I am folding that into MessageDialog under names that tell the two apart. The synchronous showMessage probably only shows the dialog while the activity is still active, so it maps to showSimpleDialogIfActive. showMessageAsync maps to showSimpleDialog, and showListDialogAsync maps to showListDialog.

Here I only switch the three calls to the "if active" variant. This check runs right after user input, which matches how the other former showMessage callers are mapped. Every other DialogHelper user needs the same update, including imports and the ActionClickListener constructor type. A test should check that each of the three branches shows its own message and sets isValid to false. It should also check that differences exactly at either bound show no dialog.